The loading screen can get stuck. If the ads finish loading after the loading delay has ended, it stays on the splash and only moves on if the user leaves the app and comes back. Leaving the screen during the delay is also a problem: on return it may never move on, because the delay was cancelled before the data counted as loaded. While the screen stays in front, it should open the about screen as soon as both the data and the ads are ready. After a return, it should still move on. The network queue should also be released when the screen goes away.

Right now, once the mods JSON is parsed, a coroutine on `job` waits `startDelay * 10` ms, sets `dataLoaded = true` and calls `openAboutWhenReady()` once. If `AppSingleton.adsReady` is still false then, nothing tries again until `onResume`, so a user who just waits is stuck. The end-to-end test even works around this by pausing and resuming the activity by hand. There is a second hole. `onStop` cancels `job`, and if that lands during `delay`, `dataLoaded` is never set. `openAboutWhenReady()` in `onResume` then probably sees the data as not loaded and does nothing, and nothing sets the flag again.

For the first problem, I don't want a polling loop in the coroutine. I'd rather have `AppSingleton` say when it becomes ready. It gets a nullable `onAdsReady` callback, invoked from the setters of `interEnded` and `openEnded` only when `adsReady` changes from false to true. The loading screen sets it in `onResume` and clears it in `onStop`, so it can't trigger navigation while the screen is in the background. It is registered before `dataLoaded` may be true, which is fine, because `openAboutWhenReady` already has to cope with that when `onResume` calls it. The callback is documented as running on the main thread. That matches the ad load callbacks, but the ad code still needs a look to confirm it.

For the second problem, I wrap the delay in try/finally and set `dataLoaded` in the finally block. On cancellation, the exception still propagates, so `openAboutWhenReady` is not called from the cancelled coroutine, and `onResume` handles it later. Separately, `requestQueue` becomes a lateinit field so `onDestroy` can stop it.

The test helper that flips the ad flags by reflection must call the generated setters, not write the fields directly, or the callback never fires. Tests should pin two things. First, with the ads not ready, the screen doesn't navigate; once they become ready, it opens the about screen with no lifecycle change. Second, if the screen is stopped during the delay, nothing starts in the background, and restarting and resuming it opens the about screen. The end-to-end test can then drop its manual pause and resume.